The UI code in the word challenge screens is full of bare magic numbers where Android framework constants belong. Touch handling compares against raw action codes 0–3. Text colors are set with -16777216 and -1. Paints are built with a flag of 1. Toasts use durations 0 and 1 and a gravity of 51. Comments have been added just to explain what these numbers mean, and they are easy to get wrong when someone edits the code. The code should read in terms of the named framework constants, with behavior unchanged, so that touch, theme-color and toast logic can be understood and maintained without decoding integers.

Right now `GridTouchListener.onTouch` branches on `motionEvent.getAction()` using literal 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel. A move calls `grid.updateSelection` with view-local coordinates and returns true. Any action other than down, up, move or cancel also returns true. Up and cancel both fall through to finishing the selection. There, the focused cell's `lbl_char` text is set to -16777216 for themes 0, 1 and 3 and to -1 otherwise. Then the highlight color index advances, and two new `Paint(1)` objects take the next color. The same black and white integers show up in `ThemeColorRunnable` and `FocusColorListener`. Toasts in `HintClickListener` and `ShakeClickListener` pass 0 or 1 as the duration and 51 as the gravity.

The cause is readability, not a functional bug. The literals equal `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, `Color.BLACK`/`Color.WHITE`, `Paint.ANTI_ALIAS_FLAG`, `Toast.LENGTH_SHORT/LENGTH_LONG` and `Gravity.TOP | Gravity.LEFT`. I'll substitute those constants directly and drop the comments that only existed to translate the numbers. The comment about up and cancel finishing the selection still carries meaning, so I keep a trimmed version. I'm deliberately not restructuring the nested `if` chain into a switch or collapsing the three identical theme branches. That would be tempting, but it mixes a behavior-sensitive refactor into what should be a pure rename, and the fall-through structure of the nested conditions is easy to break. I also leave -12627531, the focus color in `FocusColorListener`, as is. No framework constant exists for it, and naming it would mean inventing one.

Edge cases to respect: I keep `getAction()` rather than switching to `getActionMasked()`. Masking would change behavior for multi-pointer events, whose action values carry pointer index bits and currently hit the "other action, return true" path. `Gravity.TOP | Gravity.LEFT` must equal 51 (48 | 3), and `Toast.LENGTH_SHORT`/`LENGTH_LONG` are 0 and 1, so results are identical. Files that newly reference `Color` or `Gravity` need their imports added. This file presumably already imports `Color`, since it calls `Color.parseColor`, and `Paint`.

For verification, behavior should be byte-for-byte the same. A test, probably instrumented, could feed down/move/up/cancel events to the listener. It should check that move updates the selection, that up and cancel reset the focused letter to black for themes 0, 1 and 3 and white otherwise, and that the paint colors advance along `colors` and wrap at index 20. Other action codes should still return true without side effects.